The SharedPreferences editor variables in the Login activity have unclear names. One is called `editor1`, which says nothing about which store it writes to. Another is called `mypreferences`, which reads like the preferences object itself rather than an editor. Both make the login and "remember me" code harder to follow and easy to misread. The editors should be renamed so each name says which store it edits and that it is an editor. Behavior must not change.

The Login activity writes to two SharedPreferences files. On a successful login with status "0", it stores the password, user_token and user_type in the "data" file through an editor named `editor1`. If `binding.rememberMe` is checked, it stores Username and Password in the "preferences" file through an editor named `mypreferences`. Otherwise it calls `clearPreferences()`, which also uses `mypreferences` to clear that file. The name `editor1` hides which file it targets. `mypreferences` is easy to confuse with the `preferences` field, even though it is a `SharedPreferences.Editor`.

I'll rename `editor1` to `loginEditor`, because it edits `loginPrefs`. I'll rename `mypreferences` to `preferencesEditor` in both places, because it edits `preferences`. These are local variables, so nothing outside their methods refers to them. There is no reason to touch the field names or the stored keys. The keys, file names, the use of `commit()`, and the order of writes all stay as they are, so stored data and login flow are unchanged. The new names must not shadow fields, which I should check in the rest of the class. No new tests are needed. Any existing login or remember-me test should still pass and show that the same keys end up in the same files.